The data loaded from sign3.dat, and the list of active ids kept with it, go by names that have nothing to do with what they do: itemTable, monsterIds, monsterCount, loadTradeData, containsWeapon and updateBlockList. In practice they decide which marker icon is drawn above an NPC's head and which markers are synced with the server as sign kind 3. These names mislead anyone reading the NPC drawing, the script opcodes or the sync code. The names should describe quest markers, and behaviour must stay exactly the same.

Right now the file loads sign3.dat through loadTradeData into itemTable, a short[recordCount + 1][4] table whose row 0 stays empty. Each record gives a little-endian short in column 0, a byte in column 1, a short in column 2 and a byte in column 3. Column 2 is matched against npc.id in both NPC drawing passes. Column 3, when it is 1, 2 or 3, picks the icon row at y 0, 15 or 30 from mapIconImage, and the frame counter animates it across five 9-pixel frames. The set of active entries lives in monsterIds and monsterCount. containsWeapon tests membership, and updateBlockList adds or removes an id, packing the array and refusing duplicates or more than 100 entries. None of these names matches the data. Nothing here is a monster, a weapon, a trade or a block list. These are quest-state markers over NPCs, loaded in the same close step as biaoju_quest.dat.

The harm is in reading the code, not in how it runs. The render loop reads as if it looked up items by monster id. An EventScript branch that calls containsWeapon for what is really a sign-3 check invites wrong guesses whenever someone touches quest logic or the server sync. I want the vocabulary to be consistent: questMarkerTable, questMarkerIds, questMarkerCount, loadQuestMarkers, containsQuestMarker and setQuestMarker. setQuestMarker keeps its boolean add parameter, so callers still pass true to set and false to clear.

I thought about naming everything after "sign3", since the file name, the script opcode's debug print "changesign3" and reqUpdateSign(3, ...) all use that word. But "sign3" only says which slot the data sits in, not what it means. Another path was to leave the names alone and add comments. That would keep the misleading identifiers at every call site, which is where they do the damage. "Quest marker" describes what the player actually sees, so I'm going with that.

This is a pure rename, so the edge cases to keep are the ones already there. Adding an id that is already present returns false. Adding when 100 entries are stored returns false. Removing an absent id returns false. Removing a present id zeroes its slot, shifts later ids left and decrements the count. The table keeps its one-based indexing, so marker id 0 still means "no row". The icon offsets and the reqUpdateSign(3, count, ids) call keep the same arguments, only under new field names. I won't change any logic along the way, so the rename stays easy to review.

Other files have to follow. MainCanvas handles kind 3 from the server by resetting the count, zeroing the id array and re-adding each received id, so it needs the new field and method names. EventScript uses the membership check for one opcode, the set and clear calls in the changesign3 handler, and a loop that clears a range of ids from arg2 to arg3. All of these need the new names. The doc comment on updateFriendList points back to updateBlockList and has to point at setQuestMarker instead. I also need to search the project for any other reference to the old fields or methods, since both count and ids are public.

For tests, the main check is that everything compiles and behaves as before. A unit test on setQuestMarker should cover a duplicate add, the 101st add, removal from the middle with the remaining order kept, and removal of an absent id. A test of containsQuestMarker after those operations rounds it out. I'd also check that loading sign3.dat fills the same table values as before, and that an NPC whose id appears in column 2 with marker value 1, 2 or 3 still gets the matching icon row.